The singleton fields in BOBDataManager and BOBPushRegisterLogic have names that don't match their classes: `systemMgr` and `cursorLogic`. A reader scanning the code can easily think they point to some other manager. Give them names that fit what they hold, without changing how either class behaves.

BOBDataManager keeps its lazily created single instance in a private static field called `systemMgr`. The synchronized `getInstance()` checks that field for null, creates the instance on first use, and returns it. The behaviour is fine. The name is the problem, because it suggests a system manager rather than the data manager. BOBPushRegisterLogic has the same issue with a field named `cursorLogic`. I'm renaming them to `dataMgr` and `mLogic`, both inside their own classes.

Both fields are private, so all references are probably inside each class. Renaming the field and updating every use in `getInstance()` should be the whole change. I'll still search each file for other uses. The null check, the synchronization, and when the object gets created all stay the same. There is no new behaviour to test. The thing to confirm is that repeated calls to `getInstance()` still return the same object.